The response listeners in this screen, and in many other activities and fragments, identify which request a reply belongs to by comparing against hand-typed action paths such as "srvtrack/AddTrackSpit", "srvtrack/SetImageTrackDts" and "srvtrack/QryTrackType_Dts". The same paths are also typed where the requests are sent. A typo or a renamed endpoint would silently stop a toast or a list update from happening, with no compile-time warning. I want every listener to match against one shared, authoritative name per endpoint, so that sending and matching always agree and a change to an endpoint is made in one place.

Today this activity has two kinds of listeners. The anonymous listener for the add-jar-number dialog checks requestAction against HTTP_ACTION + "srvtrack/AddTrackSpit" in both onRequestSucceed and onRequestFailure. The activity's own listener handles the save action "srvtrack/SetImageTrackDts" and the load action "srvtrack/QryTrackType_Dts". Each comparison concatenates HTTP_ACTION with a literal and uses equalsIgnoreCase. Nothing connects these literals to the strings used when the requests are made. If the two drift apart, the branch is simply skipped. The progress dialog still closes, because dismissProgressDialog runs before the checks, but the user gets no success toast, no setResult, and no list update.

The fix is to reference the endpoint names held as constants on HttpRequest, which the request side probably already uses or will be pointed at. I'll use SRVTRACK_ADDTRACKSPIT, SRVTRACK_SETIMAGETRACKDTS and SRVTRACK_QRYTRACKTYPE_DTS here. Sibling screens get the same treatment: Tab03DetailDtsFollowGD, Tab3Fragment, Tab4Fragment, HistoryActivity, HistoryDetailActivity and TrackMainActivity. I'm keeping the HTTP_ACTION prefix and the case-insensitive comparison exactly as they are. The change should only swap the source of the path string, not the matching semantics. Restructuring the dispatch, for example keying off requestMark or switching on the action, would be more invasive and would mix a refactor with a behaviour risk.

The main edge case is the constant values themselves. They must be the exact same paths as the literals they replace, including "QryTrackType_Dts" with its underscore. That keeps it distinct from TrackMainActivity's "srvtrack/QryTrackType", and the two must not be collapsed into one constant. I also need to check that HttpRequest is imported wherever it is now referenced. Remaining call sites elsewhere in the project that still use literals deserve a search so the conversion is complete.

A test should check that each HttpRequest constant, prefixed with HTTP_ACTION, equals the previous literal path. It should also check that feeding the corresponding requestAction into onRequestSucceed and onRequestFailure still reaches the same branch. For the save action that means the "保存成功" toast and RESULT_OK. For the add-jar-number action it means the value is appended and the dialog is dismissed.